After a guest book message is sent, the screen always asks the server for its whole page again, even when the send failed or returned nothing. That extra request is unwanted. The send should only end by hiding the progress indicator, and the page should refresh through the screen's normal refresh paths.

Right now the send flow calls setProgressVisible, starts guestBookSend, calls updateUI straight away and sets sent. The background task's doInBackground leaves its JSONObject null on an empty response, on a command other than Send, or on any exception. Whatever comes back, onPostExecute hides progress and then calls startLoadById with mMenuPage.id_link and UPDATE_SINGLE_PAGE. So every send ends in a full single-page reload, whether it worked or not. The result is never checked, so that reload is the only reason the new message shows up. I will drop the startLoadById call so onPostExecute only calls setProgressHide.

The catch is visible behaviour. updateUI reads the local database, and the task never writes the message there. Without the forced reload, the message appears only after a later refresh such as onReceiveBroadcast. The two comments that promise a refresh at the end of the task need to say this instead. Probably the screen also reloads its page when it comes back to the front, but I should check that. The test should wait until saveGuestbookPost has been sent, then pause and resume the activity. It should then expect the list to grow by one and the post to carry the name and id_content.